The sports browse screens (Cricketers, My Teams, My Players) each drive their header, search box, shimmer placeholders and result grid through separate controller classes. Those classes have opaque method names such as d(true), h() and a(), and they do not even agree with each other. In the Cricketers search task, the local variables are typed as one controller class while the activity's field holds another. I want all of these screens to share one browse controller with a readable API, so that search, loading and empty/grid states behave the same everywhere and the call sites say what they do.

The cricketers task has several modes. In the search mode it saves the query on the activity first, so applyFilter always sees the latest text, and then calls d(true) on activity.browseController, which marks search as active. If the query has at least two characters, it cancels any pending secondaryRequest and calls h() to show the shimmer before URL-encoding the query and starting a request. Queries shorter than that only filter the loaded list. The success branches store the response's player list, with null replaced by EmptyList, then call a() to hide the shimmer and run applyFilter. The failure branches also call a() and filter. Only the default failure branch clears activity.players first.

The underlying problem is that this code declares its locals as SearchController, while CricketersBrowseActivity.browseController is a SectionBrowseController. My Teams and My Players use yet another config and icon type. Three near-identical screens talk to different controller shapes with one-letter methods, so this mismatch is easy to miss and hard to review.

I am moving all the screens onto SportsBrowseController, which has named operations: setSearchActive, showShimmer, hideShimmer, showGrid, setCount, getGridRecyclerView, setOnSearchSubmit and setOnSearchCleared. It is configured by SportsBrowseConfig, HeaderIcon and AddPill. In this task the change is mechanical. Each local becomes the new controller type, d(true) becomes setSearchActive(true), h() becomes showShimmer(), and a() becomes hideShimmer(). I write the type fully qualified rather than adding an import. That keeps the edit confined to the method bodies, and it probably avoids a name clash while the old SearchController still exists for screens not yet moved. Adding adapters over the old classes would keep the cryptic surface alive, so I am not doing that.

The behaviour must not shift. The uninitialized-property check and its throw stay exactly as they are. The two-character threshold, the cancel-before-replace of secondaryRequest, and the distinction between the mode that keeps players and the default mode that empties them all stay. The rest of the work sits in the activities. The field types change, the constructors switch to the new config, and the listener fields become setOnSearchSubmit and setOnSearchCleared. showContent becomes showGrid, setResultCount becomes setCount, and recyclerView becomes getGridRecyclerView(). setShimmerLayout now takes an extra argument. I still need to check that the boolean flags in the new config, and the old numeric arguments, map to the same header behaviour.

Tests should pin these cases down:
- A one-character query marks search active, starts no request and shows no shimmer.
- A query of two or more characters cancels the previous request and shows the shimmer.
- A successful response with a null list results in an empty list, hides the shimmer and filters.
- The default failure branch hides the shimmer and leaves players empty.
- The other failure mode hides the shimmer but keeps the loaded players.